Backing up an app in the app explorer always reports that the copy succeeded, even when the package file cannot be read and nothing is copied. Users are told their backup exists when it does not. A failed copy should be reported as failed, and no backup file should be left behind.

In BackupDialogController the backup copies the APK in 1 KB chunks inside a try block. Any exception is printed and otherwise ignored. The rebuilt dialog then always sets the message text to appExplorer_copy_success. The streams are also closed only on the happy path, so a failure leaves them open. I'll keep a message id that starts as success and is switched to appExplorer_copy_fail in the catch block. I'll move the closes into a finally block that null-checks each stream and catches its own close errors. Checking for the source file up front would not cover failures in the middle of a read or write, so recording the result in the catch handles every case with one path.

The test in InstalledAppsTest goes past the existing success case. It deletes calculatorApk and the earlier copy, then runs Backup again and taps the determine button. It checks that the visible texts include the copy_fail string and that no copy exists. That last check holds because opening the missing input file throws before the output stream is created, so no empty backup file is written.